The font downloader screen still refers to lifecycle types and methods by short, meaningless names such as e0_2, e1_2.a, k and e. It also imports DataStore and ListenerRegistry from package locations that no longer match where those classes live. Other screens and the font search view model are moving to the standard androidx LiveData and Transformations API. This fragment should do the same. It should compile against the real classes, read clearly, and keep its present search and observe behaviour.

Right now FontFragment builds a FontFilterFunction and takes model.queryLiveData as an e0_2. It stores e1_2.a(query, filter) in model.lifecycleOwner and starts the query by calling k(""). It then registers FontFragmentObserver on that result through e(...), and TagListObserver on the full table from getFontDao().getAll(). FontSearchViewModel now declares queryLiveData as MutableLiveData<String> and lifecycleOwner as LiveData, so this fragment's types and calls no longer line up with it. The imports are stale too. DataStore now comes from storage rather than data, and ListenerRegistry comes from org.eu.thedoc.basemodule.common.

I map each call to its real API. The query variable becomes MutableLiveData<String>. The derived stream becomes Transformations.switchMap(query, filter). I read e1_2.a as switchMap and not map because the filter runs a DAO query per search string and presumably returns a LiveData, but I should confirm that FontFilterFunction's return type fits switchMap. The call k("") becomes setValue(""), which is synchronous on the main thread and matches the comment that the empty query follows the same path onSearch takes later. Both e(owner, observer) calls become observe. I keep the field name lifecycleOwner as the view model declares it, even though the name is misleading, so that nothing else has to move.

A MutableLiveData import is only needed if I don't fully qualify MutableLiveData. I also need to check that getAll() returns a real LiveData and that both observers implement the standard Observer interface. A test should check that the filtered list is emitted once for the empty query, that later onSearch text re-runs the filter, and that the tag list observer still fires on table changes.